The API error bottom sheet can only show a title. Callers that have a detailed server message cannot show it to the user. The sheet should be able to carry an optional message under the title, so errors explain what went wrong. Sheets that get no message should look as they do today.

Today ApiErrorBottomSheetFragment keeps a title string. The caller sets it through setTitle, and onViewCreated copies it into binding.titleText. The comment there already warns that the title must be set before the view exists. The sheet has no way to carry any other text.

I will follow the same pattern for the message. It gets a nullable field and a setter that callers invoke before the view is created. In onViewCreated I apply it only when it is non-null. That way a sheet with no message keeps whatever warning text its layout already holds, rather than being blanked.

I also switch the title to binding.tvTitle and put the message into tvWarningInfo. That means SuccessBottomsheetBinding has to expose those view ids, so the layout needs a look. Other users of that layout that still refer to titleText need one too.

I choose setters rather than fragment arguments to match the existing API, but this has a limitation: neither value survives recreation.

A test should cover two cases:
- setTitle and setMessage called before showing: both texts appear.
- No message set: the layout's default text stays.